Exiting from the main screen does not tear the device connection down cleanly. A normal close leaves the service bound, and a second close can try to unbind again. The forced close never reports that it closed. Clearing the device listener afterwards crashes. Exit should report closed, unbind exactly once, and allow the listener to be detached.

In ConnectivityDevice, a non-forced Close copies ConnStatus back onto deviceConServ and never unbinds. UnbindService checks deviceConnectionServiceBound, but only onServiceDisconnected clears that flag. unbindService never triggers that callback, so the flag stays set after an unbind. A later close would then unbind a second time, and the forced path probably never reaches whatever onServiceDisconnected does to report onClosed. To fix this, I will have the normal close call UnbindService, which leaves the service running. UnbindService will then call mServiceConnection.onServiceDisconnected(null) itself. That clears the flag, so a repeat close is a no-op, and it lets the forced close report onClosed. Whatever else that handler does with a null argument still needs a look.

SetListener calls listener.onLastProjectFound whenever deviceCon is non-null, even when the new listener is null. Detaching during shutdown therefore throws, so I will guard that call with a null check. The test drives exit through the activity with pm.Close(true) and checks isFinishing. It then closes connPLC again and asserts exactly one unbound service connection. Finally it passes a null listener to show that detaching does not throw.